The method that collects planting data ("impianti") for a farm in a date range is harder to follow than it should be. It first gathers the planted units, keeps their particle ids in a separate list, and then loops by index to attach each unit's existing vineyard units ("esistenti"). That pairing by position is fragile and easy to break in later edits. I want each planted unit to get its existing units from its own row's particle id in one clear step. The returned array, its order and its contents must stay exactly the same.

Right now the branch that handles a farm id runs one query on STORICO_UNITA_ARBOREA. It selects ID_CONDUZIONE_PARTICELLA, ID_STORICO_UNITA_ARBOREA and ID_AZIENDA under their _OUT aliases, plus ID_PARTICELLA. It filters on the farm, on DATA_FINE_VALIDITA IS NULL and on DATA_IMPIANTO falling between the two filter dates, and it orders by ID_STORICO_UNITA_ARBOREA. The row mapper does two things. It pushes rs.getLong("ID_PARTICELLA") into a local particelle list, and it turns the row into a DatiUvImpiantoVO. After that, a for loop walks the impianti list by index. For each entry it runs a second query for all current rows with that particle, ordered by PROGRESSIVO_UNAR, and sets the resulting array through setArrDatiUvEsistentiVO. Finally everything is added to result.

The weak point is the link between the two lists. Index i in particelle only matches index i in impianti because both are filled in the same callback, in the same order. Nothing in the code enforces that. If someone later filters the mapped beans, skips a row or reorders the list, units would silently get another particle's children. The side list exists only to carry one value from the mapper to the loop.

I'd rather run the child query inside the row mapper itself. The mapper builds the DatiUvImpiantoVO with toBean, then queries the existing units using rs.getLong("ID_PARTICELLA") from the same row, sets the array and returns the bean. The outer list call then feeds straight into result.addAll. No parallel list and no index loop are left. I'm keeping the existing helpers, list, toBean and Query, and both SQL texts stay as they are. I'm not merging the two queries into a join, because that would change how rows are grouped and would need new mapping code for a purely structural cleanup.

The main thing to check is that the inner query now runs while the outer ResultSet is still open on the same conn. I still need to look at how the list helper handles its statement and result set, and whether the driver in use allows a second statement while a cursor is open. Most common drivers do, but this is a real change in execution order. The other detail is that ID_PARTICELLA is read after toBean has already read the row, and reading columns by name within the current row should be fine. A null ID_PARTICELLA still comes out as 0 from getLong, same as before. When the date range matches nothing, no inner query runs and nothing is added, also as before.

Nothing outside this method should need to change. The signature, the early "continue" path for the other filter case and the final toArray into DatiUvImpiantoVO[] all stay as they are. Callers see the same array, in the same ID_STORICO_UNITA_ARBOREA order, with each entry's children in PROGRESSIVO_UNAR order.

A test should cover a farm with several planted units on different particles, and check that each DatiUvImpiantoVO carries exactly the existing units of its own particle. It should include two units on the same particle, which must both get the same children, and check the outer and inner ordering. It should also check that an empty date range adds nothing from this branch. Running it against the real driver, or one like it, would also confirm that the nested query works while the outer cursor is open.